When CourierTypeFragment is recreated, for example after rotation or process death, it forgets whether the checkout view was being shown. The user is dropped back into the wrong state. Whether checkout was shown should survive recreation, the same way the chosen courier type and the shared streams already do.

Today the fragment's state saving covers only courierType and the three shared observable streams. onSaveInstanceState writes courier_type_key, even when it is null, and writes each stream's value only when one is present. The restore path reads them back from savedInstanceState. checkoutShown is never written, so after recreation it keeps its initial value, probably false, whatever the user was looking at. The fix is to save it next to courierType and read it back in the same place in the restore code, so it is set before anything that depends on it runs.

Unlike the streams, a boolean always has a value, so I write it every time. On restore I default to false when savedInstanceState is null or the key is missing. That keeps first launch unchanged. The key name follows the existing "_key" pattern. Whether setting checkoutShown alone is enough to show the checkout UI again, or whether something else has to react to it, still needs a look. A test should save state with checkoutShown true, recreate the fragment, and check that it is still true. It should also check that a fresh start gives false.